The wallpaper settings activity carries small bits of noise that make it harder to read. It spells out the fully qualified Intent class even though Intent is already used by its short name nearby. It casts an int to float where Java already widens it. It parses each creature and cloud count into a temporary local only to copy it straight into the service field. I'd like this tidied so the preference-handling code reads cleanly, with no change in behaviour for users.

In the share preference's click handler, the code builds the intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The surrounding code uses the short name Intent, in new Intent and Intent.createChooser, so Intent must already resolve to android.content.Intent. Using the short form for the two constants changes nothing at runtime and removes the inconsistency.

In the preference-changed path, the frame length is computed as 1000000000.0f divided by (float) framerate. Since the numerator is a float literal, framerate is promoted to float anyway, so the explicit cast is redundant. Dropping it keeps the same float division and the same truncation to long. Then bees, fireflys, dandelions and clouds are each parsed into a local int that is used exactly once, to assign LiveWallpaperService.BEES, BFS, DANDELIONS and CLOUDS. I'll assign Integer.parseInt of each getString call directly to the field. The keys ("bees", "bfs", "dandelions", "clouds") and defaults ("3", "4", "15", "4") stay exactly as they are. The order of assignments relative to themechanged, simulatedscrolling and prefchanged is also kept, so prefchanged is still set only after the counts are written. I'm not touching framerate or speedval, since they are used further on or need a closer look.

Edge cases stay the same. A non-numeric string still throws NumberFormatException from parseInt at the same point. A framerate of zero still yields float infinity, cast to long, as before. Nothing else in the project needs to change. A test, if one is written, should set each preference and check that the service fields and mPreferredFrameLengthNanoseconds get the same values as today, including the defaults. It should also check that the share chooser still sends a plain-text intent carrying the store link.